When an input is chosen while the picture-setting API is not ready, the update waits for the API but never finishes, even after the API becomes ready. It should set the input target once the API is ready and then return, so the session update can complete.

When the API is not ready, the current code logs that setInputType() is delayed and then collects advancedPictureSettingApi.apiAvailabilityFlow, calling setInputType(systemTargetId) whenever the flow emits true. The flow is probably a state-style flow that never completes, so collect never returns. The suspending call stays stuck, and whatever awaits it, such as updateSession, never finishes. Each later ready toggle also sets the input type again, possibly after a newer input has been chosen.

I want to wait for the first true value with first { it }, call setInputType once, and return. I prefer this to adding a break flag or cancelling inside collect because first completes by itself. It still returns at once if the flow already holds true. This needs an import of kotlinx.coroutines.flow.first. A test should start updateSession with a TvInput while the API is not ready, idle the main looper, and then mark the API ready. It should then check that the update job completes and that the input type equals the chosen input's value.